In the back-key handler, the value returned from the web view client's history pop sits in a local named `str`. That name says nothing about what it holds, a URL to reload. The code should read plainly, with no change in behaviour, so later maintainers can follow the back-navigation flow.

When the host's listener says it can handle the key, BackKeyListener asks `webViewClient.gobackHistory()` for the previous entry in the client's own history. It logs that value with `Logger.error`. If the value is non-empty, it loads it through `host.loadUrl` and sets `hasCustomBack`. Otherwise, if `webView.canGoBack()` is true, it falls back to the WebView's own history. The value holds a URL, but the local is named `str`, so the branch is harder to read than it should be.

I am renaming it to `url`. It is a purely local rename, so nothing outside this method depends on it, and behaviour stays identical, including the "goback url=" log text and the empty-string check. I am doing the same kind of naming cleanup in the container, the page-load task and the web view clients. No test is needed beyond confirming the build. Back presses should still reload the popped URL, or else fall through to `goBack()`.